The system UI visibility callback in SystemUiVisibilityForwarder names its flags argument `i`. That says nothing about what it holds and sits right beside a counter named `i2`. The parameter should carry a descriptive name so the forwarding logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now onSystemUiVisibilityChange takes an int called `i` and passes it to MainActivity.applySystemUiVisibility along with this.view. That call happens on both paths: the branch where `i2 % 2 == 0`, which then throws a NullPointerException, and the normal path after it. A local `i2` is derived from sequenceA and also feeds sequenceB. With `i` and `i2` next to each other, the incoming visibility flags are easy to confuse with the counter. Renaming the parameter to `visibility` matches the name the Android listener interface uses and removes that ambiguity.

I keep `i2` and the counter logic exactly as they are, including the throw, because this is only a rename. Both uses of the parameter have to change, since a missed one would not compile. Related listeners such as SystemUiVisibilityListener2 and the level loop in TaggedLogger get the same kind of rename, so naming stays consistent. Existing behaviour tests should still pass unchanged, and any test should check that the same flags still reach applySystemUiVisibility.